When a diagram shows an interface extending another interface, saving it and opening it again brings up the prompt warning about invalid shapes, which the user must dismiss with "Continue". Such a diagram should reopen quietly, with the extends edge kept valid.

For an extends reference, JCMBridge takes the class name from the element ID (the part before the first space), looks up the SourceClass, and returns its getSuperclassClause(). An interface declares its parents in an extends list, and for an interface that list is probably held in the interfaces clause, not the superclass clause. So the lookup probably comes back empty, the edge cannot be tied to source on reopen, and the invalid-shapes prompt appears. I'll return getInterfacesClause() when srcClass.isInterface(), and keep getSuperclassClause() for classes. The null check on srcClass stays first. I'm leaving the implements branch alone.

For the test I'll write a p/J.java in which interface J extends I. I'll drop J and I onto a new diagram, save, close, then reopen from its URL. A helper will click "Continue" if any dialog shows it and record that it did. The assertion is that nothing was recorded.